The job detail screen's network callbacks are tied to BaseActivity's inner OnCallback type. Each one has to name MainViewModel and ActivityJobDetailBinding just to receive a result. The callbacks should use a standalone callback base that is not bound to the activity's generic parameters. This keeps them simpler and reusable.

Right now JobDetailActivityInitCallbackClosure4x1, which handles the contact request, extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<InfoContactBean>. That forces it to import BaseActivity, the binding class and the view model even though it uses neither the binding class nor the view model. Its sibling callbacks in this package carry the same coupling for different result types. I want them all to extend a plain ResourceCallback<T> from com.zendetor.job.base. An inner class would keep them tied to one activity's generic signature. A top-level base drops that tie, and the imports shrink to what each file actually uses.

The onSuccess body stays as it is, including cancelLoading and the privacy-number branch. The change only works if ResourceCallback offers the same overridable methods and how they are called, so I still need to check that. I also need to check that callers passing these callbacks accept the new type. A test should confirm that a contact result still cancels loading and picks the privacy-number dialog when isPrivacyNumber is set.